Two UI tests, the classmate circle video list test and the home activity test, each keep their own private copy of a recursive "is this exact text visible in the window" check. The copies differ slightly in name and in how they compare text. The check should exist once in the shared UI test helpers, so every test asks the same question the same way and future tests can reuse it.

Right now ClassmateCircleVideoListActivityTest has a private showsOnScreen that walks the view tree from the decor view. It matches a TextView that isShown() and whose text equals the target using contentEquals on the CharSequence. HomeActivityTest has an almost identical private onScreen that compares with getText().toString() and equals. The two behave the same for plain strings, but keeping two copies invites them to drift. The home test's version also documents that "shown" means the view and all its parents are visible. I'll put one public static showsOnScreen in UiTests, next to the other screen helpers, using the toString/equals comparison and the "it and all its parents visible" wording. Both tests will call UiTests.showsOnScreen instead of their own copies.

After that, the android.view.ViewGroup and android.widget.TextView imports in the video list test are unused and go. UiTests probably already imports View, but I need to check it has TextView and ViewGroup. The video list test's assertions keep their meaning: wait until "李华" appears, then confirm the literal "null" is nowhere on screen. That still pins down that a video without a topic doesn't render "null". In the home test, each tab still waits for its expected text before checking the fragment's parent.